On the add-talent screen, the title bar shows its items more than once instead of a single back button, title and save control. The bar should show each of these exactly once, and the input field should keep showing its hint text that explains how the talent is used.

In AbsBaseAddDataActivity's setup, after the voice container visibility and the count text are set, initViews() is called again before applyExitTransition(), setupExtras() and applyStatusBarStyle(). My guess is that initViews() has already run earlier in the lifecycle, perhaps from ChatBaseActivity, and that it adds views into the title bar. If so, the second call is what adds the duplicate children. That still needs a check. What this spot actually needs is for inputEdit to get its hint from getHintText(). So I'll set the hint directly there and drop the repeated initViews() call. Making initViews() idempotent or clearing the bar before it fills would also work, but that touches every subclass for no gain.

Then I need to check that nothing else in this path depended on that second initViews() call. The test builds AddTalentActivity with Robolectric and pins two things. The common titlebar must have exactly 3 children: the back button, the title and the save layout. The edit field must still show the hint "您填写的才艺将会在通话中展示给异性哦！".